The reporting code in HiEventReporter compares the SDK level against a bare number, 31, in two places. It also uses a redundant double cast when reading the user type. This makes the version gate harder to read and easy to get wrong. The checks should read as named platform versions, and the cast should be cleaned up, with no change in behavior.

Two methods in HiEventReporter check `Build.VERSION.SDK_INT < 31` before they ask HwCompatUtils for an overriding class name. One asks for CLASS_NAME_SYSTEMPROPERTIESEX and the other for CLASS_NAME_HIEVENT. The comment above the first check already speaks of "API 31", and that is Android S. Writing the gate as `Build.VERSION_CODES.S` says the same thing in a form a reader can check against the platform docs. It also matches how version checks are usually written. The constant is a compile-time int equal to 31, so the comparison stays a strict less-than against the same value, and behavior does not change. Both sites should change together so they cannot drift apart.

While I'm in this class I'll also simplify the usertype read. It currently casts the reflective `invoke` result to Integer and then again to int. Auto-unboxing from Integer makes the outer `(int)` cast redundant. A null result would still throw the same way, so the semantics hold. No other files need to change. A test would only need to confirm that the gating and the usertype 1/6 handling behave the same as before.